On the ticket selection screen, once the list has been redrawn by a change in another row (for example adding an Adult ticket), a single tap on the Partner Card row's add button opens more than one dialog. One tap should open exactly one dialog.

In ThirdPartyTicketSelectionViewHolder, each bind subscribes to viewModel.addEvent and calls listener.onAddThirdPartyTicket. That viewModel is a field of the holder and is created once, so it outlives every bind. When another row changes, the list rebinds the partner row and adds another subscriber to the same addEvent. The old subscriptions are never dropped, so one add tap fires the listener once per earlier bind, and each call opens a dialog.

I'll keep the Disposable returned by subscribe in a field and dispose the previous one before subscribing again. Making a new row model on each bind would also work, but other bindings probably hold onto this model, so dropping the old subscription is the smaller fix. The ticket-change callback higher up in the bind probably needs the same check. The test taps plus on Adult, counts the dialogs already shown, taps the Partner Card add button once, and asserts exactly one more dialog appears.